Code that reads the current player's profile uses several different names for the same static holder: `current`, `CurrentPlayerState`, `currentPlayerState`, `wallet`, alongside `getInstance()`. That makes the player-state code confusing to read and error-prone to change. Every caller should refer to the player profile the same way.

In this dialog, the fever/speed info label reaches the profile through `PlayerProfile.current` for `isBuffExpired(1)` and `isPowerTimeDue()`. Other classes use `CurrentPlayerState`, `currentPlayerState`, `wallet` or `getInstance()` for what is probably the same object. I am settling on one static field, `PlayerProfile.instance`, and pointing every reader at it. That includes the static import in `BonusMultiLabel` and the fully-qualified references in `BonusCenter` and `GradingOverDialog`. The `getInstance()` calls can stay for now; they probably return the same object, but I should confirm that in `PlayerProfile`.

The logic here must not move. "GAME FEVER" still shows when `isBuffExpired(1)` is true. The forever fade cycle still runs only when power time is due and `buttonId == 3`. "SPEED NOW!" still shows in the else branch under that same condition, and the group is hidden otherwise. The alias fields then need removing from `PlayerProfile`, and a project-wide search should confirm none remain. A test should check that the label text and visibility match the old behaviour for each buff/power-time/buttonId combination.